The GPS location provider has three problems. Positions parsed from GPGGA sentences ignore the hemisphere, so anywhere south of the equator or west of Greenwich is reported with the wrong sign. Stopping GPS leaves the background thread that receives location and NMEA callbacks running for good, so each start/stop cycle leaks a thread. Listeners added or removed from the caller's thread while that GPS thread is notifying them can break the notification loop. Coordinates must be correct worldwide, stopping must end the GPS thread, and listener changes must be safe from any thread.

The provider starts GPS on its own thread. That thread prepares a Looper, registers with the LocationManager, sets mGpsListening and mStartListeningTime, and then calls Looper.loop(). All NMEA and location callbacks arrive on that thread and fan out to mListeners through notifyLocationChanged, notifyGpsOvertime and notifyStatusChanged. stopGps clears the listeners and unregisters the NMEA listener and the location updates. It never stops the loop, so the thread stays parked in Looper.loop() with nothing left to handle. Every later start creates another one.

To end the thread I need a handle on its Looper. The thread should store Looper.myLooper() in a field right before Looper.loop(), and stopGps should call quit() on it and null the field. The field has to be volatile because it is written on the GPS thread and read on whichever thread calls stopGps. I could keep a reference to the Thread and interrupt it instead, but interrupting does not make Looper.loop() return. Quitting the looper is the clean way out. One window stays open. If stopGps runs after the thread starts but before it stores its looper, the quit is missed. That probably needs a separate look at how the start path is guarded.

The listener problem is a data race. mListeners is iterated on the GPS thread and changed by requestLocationUpdates, removeLocationUpdates, removeAllLocationUpdaters and stopGps on the caller's thread, with no coordination. A change in the middle of iteration can throw ConcurrentModificationException or skip listeners. I'll make those public methods synchronized on the provider, and have the notify methods iterate over a copy taken under the same lock. I prefer the copy to holding the lock for the whole notification. Callbacks then run without the provider locked, so a listener that removes itself, or calls stopGps from inside onLocationChanged, neither deadlocks nor corrupts the iteration. removeLocationUpdates and removeAllLocationUpdaters call stopGps while already holding the lock. That is fine because Java monitors are reentrant. A CopyOnWriteArrayList would also work. But the mutating methods need to be atomic with the GPS start and stop work anyway, so synchronizing them serves both needs.

The coordinate bug is in the GPGGA parsing. Latitude and longitude are read from GPGGA_INDEX_LAT and GPGGA_INDEX_LNG, scaled by GPS_DATA_MOD and cast to int, and the field after each one is never read. In GPGGA that next field is the hemisphere letter. So after computing lat, I negate it when the item at GPGGA_INDEX_LAT + 1 is "S". After computing lng, I negate it when the item at GPGGA_INDEX_LNG + 1 is "W". Writing the comparison as "S".equals(...) keeps it null-tolerant on the string side. A sentence with no fix, where the indicator is empty, is left alone because the sign check only runs when the value string is non-empty. If the list ever ends before the indicator, get would throw. I still need to check that the surrounding try block around the parsing catches that.

Nothing else has to change for the sign fix. The scaled integer simply becomes signed, and consumers of PGLocation probably already expect signed values. Whether they do still needs a look.

Tests should pin down three things. Parsing a GPGGA sentence with "S" and "W" must give negative lat and lng, and one with "N" and "E" must give positive values. After stopGps the GPS thread must terminate. Repeated request/remove cycles must not leave extra live threads. Finally, adding and removing listeners from another thread while notifications are firing must not throw, and a listener that removes itself during a callback must still let the other listeners in that round be notified.